The codebase calls a local helper class, Util2, for general utilities such as clamping, equality checks and SDK version lookups, when the media3 library's Util already offers them. Callers should use the library utilities directly so there is one maintained implementation with consistent behaviour.

In CallbackAdapter7's default branch I convert a microsecond time to a frame index. I cast the target to FrameFormat, compute fmt.timescale * j / 1000000, and clamp the result between 0 and fmt.frameCount - 1 using Util2.clamp. The same pattern appears across the tree. SpatializerHelper uses Util2.channelMaskFor, BoolSparseKeys reads Util2.SDK_INT, equality code goes through Util2.areEqual, and several static initializers call Util2.keyOf or toFieldKey. Each of these duplicates something that androidx.media3.common.util.Util already provides.

So I import Util and switch this call to Util.constrainValue with the same arguments. The clamp bounds and the arithmetic stay as they are. One edge case still needs a check: when frameCount is 0, the upper bound is -1, which is below the lower bound. I should confirm constrainValue handles that the same way Util2.clamp did. A test should pin the result at 0, at the last frame, and for an input past the end.